Several UI callbacks pass bare numbers to Android APIs. They call setResult(-1) for a successful result and give Toast.makeText durations as 0 or 1. Readers have to rely on comments to know what these numbers mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In FinishOnSuccessCallback, a success value of 1 makes the code call setResult(-1) on the host activity and then finish it. A comment explains that -1 means RESULT_OK. The JSONException branch shows a toast of the raw result with duration 0. Both numbers match Activity.RESULT_OK and Toast.LENGTH_SHORT, so I can use the constants and drop the explanatory comment. The compiled values stay the same and so does the behaviour. I need an import of android.app.Activity because the class does not import it yet.

The same pattern shows up in ResponseToastCallback, ResultCallback, ApprovalUpdateCallback, SubmitResponseHandler and ProfileFragment2. There, 1 becomes Toast.LENGTH_LONG for the no-connection message, and the result check compares against Activity.RESULT_OK. I'm fixing all of them together so they stay consistent. I'm leaving SubmitResponseHandler's comment about the 1/0 toast lengths alone for now. Since the constants equal the old literals, a test only needs to confirm that a success reply still finishes the activity with RESULT_OK, and that a malformed reply still shows a short toast and dismisses the progress dialog.